On the blood glucose insert screen, and on similar screens, the top bar is replaced every time it is set. Each replacement is recorded in the back stack, even when the bar shows the same title it already had, for example after the screen is restored. Back then steps through extra copies of the bar. Back should only step through bars whose titles differ.

Today the else branch of the method always does two things. It calls transaction.replace on R.id.modeltopLayout with the new TopFragment, and it calls addToBackStack. When the screen is recreated, the bar is probably restored and then set again with the same title. That pushes a redundant entry, so one Back press only swaps an identical bar instead of leaving the step. My fix compares topMessage with the title stored under TopFragment.TITLE in the existing fragment's arguments, and only adds the back-stack entry when the two differ.

I still do the replace and the commit in every case, so the bar always shows the fresh instance. I use TextUtils.equals so that null titles compare without throwing. getArguments() on the current fragment is assumed to be non-null, and that needs a look. The same guard goes into the other activities that share this pattern. A test should set the same title twice and check that the back-stack count stays put, then set a different title and check that the count grows by one.